The JSON helper in hsinterface.json is being renamed from JsonHammer to JSONHammer so its name matches the project's other all-caps prefixes like HSAPICallback. Callers such as ApiErrorHandler still import and call the old name. They need to follow the rename so the build compiles, with unchanged JSON parsing behaviour.

Today ApiErrorHandler imports com.quavivik.hsinterface.json.JsonHammer and, when loading status codes from an asset file, calls JsonHammer.INSTANCE.fromJsonString with a TypeToken for ArrayList<StatusCode>. The class it points at is taking the JSONHammer spelling. Once that happens, this file and every other caller stops compiling. The fix is purely mechanical: point the import and the single call site at JSONHammer. The INSTANCE access, the TypeToken argument, the cast and the empty-check loop stay exactly as they are. I considered keeping a deprecated JsonHammer alias instead of touching callers, but that leaves two names for one thing, and the point of the rename is consistency.

The same replacement is needed in LanguageManager, ExerciseJsBridge, MagazineCard, QuavivikApplication and several Kotlin classes such as AppConfigImpl. Kotlin callers use the object name directly without INSTANCE. Other files probably still reference the old name, so a project-wide search for JsonHammer is worthwhile. There is no behaviour to test beyond a clean compile and the existing status-code parsing still returning the same list.